The JSON adapters' toJson methods take the writer as an opaque `ae9` type and write nulls through an unexplained `O0()` call. This makes the serialization code hard to read and review. The writer type and its null-writing method should carry descriptive names wherever adapters use them.

Every toJson in this adapter family, including the LiveBlogLinksFragment one here, takes `ae9 writer`. When a nullable field such as `links.getLiveStatus()` is null, it calls `writer.O0()` in place of the field's adapter and returns. The behaviour is sound, but the names hide what is happening. Other call sites already use `writer.name(...)` next to `O0()`, so the writer type and its null method are the odd ones out. I am renaming the type to `JsonWriter2` and `O0` to `nullValue`. The null-write path itself stays as it is: the adapter is skipped, the early return is kept, and the field name is still written before the null.

This is a rename across many files, not a local alias. Every adapter signature must switch together, including `a(...)` overrides, helpers like `writeUef`, and query variable writers like `d(...)`. Comments that mention `O0` need updating too. The `qd` interface and the `yah`/`ResponseAdapters` `a(...)` signatures probably take the writer as well, so they need checking. A test should serialize a value with a null live status and confirm the output holds an explicit JSON null under the expected key.